The mediasoup request handlers build their request payloads in maps with meaningless names like map1, map2 and map3. That makes it hard to see what each map carries when reading or debugging the signaling code. Each payload map should have a name that says what it holds, and behaviour should not change.

In ProducerResumeHandler, the local branch builds a HashMap named map1, puts producer.id under "producerId", assigns it to the resumeProducer request's data and sends it through roomv._sendRequest. The name tells a reader nothing. The same pattern appears in SendConnect, RecvConnect and SendProduce. SendProduce is the worst case: map2 is the outer payload and map3 is the nested rtpParameters map, so it is easy to mix them up. I'm renaming each outer payload to data, which matches the field it is assigned to. The nested map in SendProduce becomes rtpParameters, matching its key.

This is a pure rename. The keys, values and order of operations stay the same. In SendProduce, encodings is still added to the nested map after it has been placed in data, and that is fine because data holds the same map object. I'm not touching the debug log text or the odd tranportId spelling, which keeps the change easy to review. A test would check that the resumeProducer request still carries exactly the producerId key with producer.id as its value.